Several screens build their layout modifiers from helpers whose names say nothing about what they do: one call wraps a modifier with padding, and two others are the "fill all available space" and "fill the full width" base modifiers, but at the call sites they appear only as one-letter names on two-letter classes. Anyone reading the content screen, the login form, the profile page or the favourites lists has to look up these helpers to know how a column, row, search field or button is sized. I want these helpers to read as padding, fill-max-size and fill-max-width wherever they are used, with no change in how any screen looks or behaves.

Today the content screen builds its outer column modifier by passing `c_2.b` into `a_2.i` with a value of 12, and uses `c_2.a` for the type-tab row and for the search field. In the blog branch, `c_2.b` is also the modifier for the lazy column. From how these are used, `a_2.i(modifier, n)` adds padding, `c_2.b` fills all available space and `c_2.a` fills the width: the tab row and search field stretch across the screen, and the column and list take the whole screen. Nothing is broken. The problem is that none of this is visible at the call site, so every reader has to look it up again.

I'll give these helpers descriptive names, `PaddingKt.padding`, `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`, and point every caller at them. I could add readable aliases next to the old names instead, which would mean fewer edits. But then two names would exist for each helper, and the unclear ones would keep turning up in new code. A clean rename is better, because the compiler then finds every call site I miss. That makes the change wide. Besides this screen, it covers the tab screen with the "商品/资讯/文章" titles, the login form's column, segmented row, submit button and text field, the profile page's header surface and menu rows, and the account section title and favourites list. There are probably more callers elsewhere that I still need to check.

The goal is strictly a rename, so everything around these calls has to stay as it is. That includes the padding values (12 here, 24 on login, 16 on profile), the spacing arguments, the composable lambda keys, and the trailing changed/default bitmasks passed to `t0.l1_2.a`, `lazyColumn` and the others. The clickable wrapper `androidx.compose.foundation.a_2.e` in `menuRow` only gets its base modifier renamed. Its own name is also unclear, but it stays out of scope so this change remains about layout size and padding. I need to be careful that `c_2.a` and `c_2.b` do not get swapped anywhere, because a full-width row accidentally becoming full-size would change layouts without any error.

For verification, the project should compile with no remaining references to the old names. A layout-level check should confirm that the content screen's column is padded by 12 and fills its parent, that the tab row and search field span the available width, and that the blog list fills the remaining space, exactly as before.